The game activity owns a banner ad and a rewarded ad, but neither one follows the activity's lifecycle. They keep running when the app is paused or stopped, they do not pick up again on resume, and they are never torn down when the activity is destroyed. Both ads should pause, resume, stop and release together with the activity. This avoids wasted work in the background and leaked ad resources.

Today the lifecycle methods of ActivityPlay take care of the music player, the native engine signals (BackFromJava with -600000 on stop and -550000 on resume) and the engine shutdown. The two ad objects, m_BannerAd and m_RewardAd, are never told about any of these events. I want each one forwarded from the matching callback. In onPause both ads pause after the existing try/catch block and before super.onPause(). In onResume they resume after the try/catch and before the "app is not suspended" signal. In onStop only the rewarded ad gets Stop(), placed after BackFromJava. In onDestroy both are destroyed after the music player is cleared and before NGameAndEngineQuit.

Either ad field may be null, for example when ads are not set up or the activity ends early, so every call needs a null check. I still need to confirm that Pause, Resume, Stop and Destroy exist on the ad wrapper classes and that each is safe to call more than once. A lifecycle test should drive pause, resume, stop and destroy with the ads both present and absent, and check that nothing throws.